Refreshing the DNS IP config runs on a background IO thread without holding the manager's lock. While it runs, `getIpByHost` can read `ipConfig` halfway through a reload. It might see it empty or still holding the old saved config just before a newer bundled version replaces it. The reload should be atomic from a reader's point of view: a lookup sees either the config from before the refresh or the finished result. The existing rule stays: the saved config is replaced only when the bundled ipConfig.json has a different "version", and nothing changes when either side lacks "version".

Today `refreshIpConfig` posts a Runnable to `ZyExecutor.getIOExecutor()` that assigns the `ipConfig` field in several steps. First it sets the field to whatever `IpConfig.getDnsLocalConfig()` returns, which may be empty. It then parses the bundled ipConfig.json. If nothing was saved, it assigns the parsed bundle and saves it. Otherwise it compares "version" strings and may reassign the field to the bundle and save that. None of this holds the instance lock. A concurrent reader can therefore see the field empty, or see the stale saved config for a moment before it is swapped. The doc comment even states that it runs without the lock.

The fix I want is to wrap the whole body of `run()` in `synchronized (HttpDnsManager.this)`. `getIpByHost` is probably synchronized on the instance or otherwise guards on this object. I need to confirm that, because the lock only helps if readers take the same monitor. I considered building the new config in a local variable and publishing it with one assignment. That would still leave the save to `IpConfig.saveDnsLocalConfig` and the field update as separate steps. It would also do nothing for readers that touch `ipConfig` more than once per lookup. Locking on the instance matches how the rest of the manager is probably guarded, and it keeps the existing logic untouched apart from indentation.

Edge cases: the early `return` when either the parsed bundle or the saved config is empty now happens inside the synchronized block, and the monitor is released normally on return. File parsing and the config save now run while holding the lock. Lookups may block briefly during a refresh, which I accept because a refresh is rare and short. The version rule itself does not change: the bundle replaces the saved config only when both have "version" and the strings differ. I also update the doc comment so it says the work runs under the instance lock.

A test should run `getIpByHost` repeatedly while `refreshIpConfig` executes. It should check that no lookup ever sees an empty config or a mix of old and new. It should also pin the existing behaviour: no saved config leads to the bundle being used and saved. Equal versions keep the saved config, and a missing "version" on either side changes nothing. A differing version replaces and saves the bundle.